When the ETSGrdN native library is missing or cannot be loaded, the crypto wrapper fails while its class is being initialized, and every later use of it fails too. That takes down whatever touches encryption, including the preferences-backed cache. The wrapper should load even without the library. It should log a clear severe message naming the library and the cause. Its platform, encrypt and decrypt calls should answer null, so callers can handle a missing result instead of crashing.

Today the static block calls System.loadLibrary("ETSGrdN") with nothing around it. If the library is absent, the UnsatisfiedLinkError escapes class initialization. The JVM then reports an initializer failure and marks the class unusable, so every later call to getPlatform, encryptFromString, decryptFromString, encrypt or decrypt fails as well. The callers never get a value they could check.

I'll catch UnsatisfiedLinkError in the static block and log it through GuardianLogger.severe with the error's message. I'll record success in a private static boolean `loaded`, and each static entry point will return null when it is false. A caught error alone would not be enough: the native methods stay unbound and would still throw on the first call. So each method needs the guard before it reaches INSTANCE.

The field is declared below the static block, and the order matters. Static initialization runs in textual order, so if I wrote `= false` on that field, it would overwrite the true set by the block. I'll leave it without an initializer and say so in its comment. I could move the field above the block instead, but keeping the comment makes the intent explicit.

The native wrapper alongside this one gets the same treatment. Its guarded getters return "", its registry read returns null, its registry write returns without doing anything, and its local checkouts return false.

LFCache has to cope with a null encrypted subkey. It should leave its root null and answer null from its reads rather than pass null to Preferences.node. Other callers of these methods probably need a look for null handling too.

One edge case is that a null from a failed load looks the same as a null the native code itself returns.

A test should run without the library on the path. It should check that the class initializes, that each method returns null, and that one severe message is logged. With the library present, it should check that results still come straight from the native calls.